When no "test_cp" config is stored, asking for the test placement turns off the shared empty placement item. After that, every unknown placement also reads as inactive. The test placement should report itself off without changing what unknown placements return.

Right now getTestCPPlacement, on an empty "test_cp" string, takes AdsInventoryItem.EMPTY, calls setActive(false) on it and returns it. EMPTY is a shared instance, and the existing comment notes that getAdsPlacement also returns it for unknown placements. So this one call changes global state. From then on, any unknown placement looks inactive for the rest of the process, and which result you get depends on call order.

The fix I want is to build a fresh AdsInventoryItem, mark it inactive and return that. I am not resetting EMPTY back to active afterwards, because that would still leave a window where readers see the wrong state. Callers that compare the result to EMPTY by identity would now behave differently, so I still need to check that. I should also check whether anything else mutates EMPTY. A test should call getTestCPPlacement with no "test_cp" entry and assert the result is inactive. It should then assert that EMPTY is still active afterwards.